The touch reader transport hard-codes its timeouts: 3 seconds for a single command response and 30 seconds for opening the pinpad connection. These values also sit as named constants in a companion file, so the two can drift apart. The transport should take its limits from one place, so a change to a limit applies everywhere.

Today the state loop schedules the "TouchReaderV1TransportConnectionTimeout" timer with a literal 3 seconds whenever a command waits for a response. In doReadData, manager.openPinpad is called with a literal 30 seconds. ReaderTouchV1TransportKt already declares CONNECT_TIMEOUT_SEC = 30 and COMMAND_TIMEOUT_SEC = 3, documented as the connection and command limits, but they are private and go unused here. So the real limits live in two places. I'll relax them to package-private and reference them from both call sites, which keeps the values and behaviour exactly as they are now.

The holder also has a private TAG_TOUCH_READER_V1_TRANSPORT_CONNECTION_TIMEOUT with the same string as the timer name. I leave that literal alone for now. The comment says it has to match the name used when the timer is cancelled, so that cancel site needs a look before I touch it. A test should confirm the timeout still fires after COMMAND_TIMEOUT_SEC and posts Action.Timeout, and that openPinpad receives CONNECT_TIMEOUT_SEC.